When the game bar platform syncs, the game-center service should receive the game's current state, namely its package name and the bar's gravity, under the same keys used when the gravity is set. Without that state, the service cannot bring the bar up to date.

Right now sync() only posts a RemoteCallbackTask built from the platform. RemoteCallbackTask probably still needs a Bundle to pass to GameBarService.onUpdate, and nothing on the platform builds one yet. The data it needs lives on GameBarPlatform: the activity, which gives the package name, and the gravity field. So I'll add a package-level static helper there that builds a fresh Bundle with "packageName" and "gamebar_gravity". I could build the Bundle inline inside the task. That would copy the key strings a second time, next to SetGravityRunnable. Keeping one builder beside the fields makes it plain that both calls send matching keys.

Every call should return a new Bundle, so a sync never reuses state from an earlier one. The task still needs a look to make sure it calls onUpdate with this data. Now that the GameBarService methods declare RemoteException, it also has to handle that. A test should check that the Bundle holds the activity's package name and the current gravity under exactly those keys, and that a changed gravity shows up on the next sync.